In the base location activity, the protected method that builds and starts a one-shot high-accuracy location fix is named as if it adjusted layout width. Subclass authors cannot tell from the name that they must call it to get a fix. It should be renamed to say what it does, with no change in behaviour.

The protected method in BaseLocationActivity is called updateCenterWidth. It checks whether locationClient is non-null and then sets up a single high-accuracy fix without address lookup, with the result arriving in onLocationChanged. Its own doc comment says nothing in the class calls it, so a subclass has to. The name has nothing to do with location. It reads like a title-bar layout hook, perhaps tied to the BaseTitleBarResizeActivity parent. Someone writing a subclass could easily miss it or mistake it for layout code. I'll rename it to startLocation.

This is a pure rename. The body stays the same. The comments in onDestroy and onPause that refer to the method by name need the new name too. Otherwise they would point at a method that no longer exists and confuse readers about when locationClient exists and how to get another fix.

Because the method is protected, subclasses that call updateCenterWidth will stop compiling. Any subclass that overrides it for width logic is worse: it would silently stop overriding and no longer hook in. I still need to search the project for every caller and override.

There is no behaviour to test. A compile of all subclasses, plus a check that one of them still receives onLocationChanged after calling startLocation, is enough.